The game canvas and its neighbours are full of bare numbers: tower types like 3, 7, 9, 10 and 11, effect ids like 0, 4, 6, 10, 24 and 28, the 800×480 screen size, 16384 for the colour-buffer clear, and a boss timer table typed inline. Nobody can tell what a line does without looking each number up, and a renumbering would break things silently. I want these places to name what they mean, using the names the project already has where it has them. Gameplay and drawing must behave exactly as they do now.

Today the canvas compares tower types to raw ints in several places: the bullet loops look for 3 and 7, the reset loops skip type 9 when zeroing time, the upgrade and sell branches bail out when the map tile holds 11, and the home-base check looks for 10. Effects are spawned with bare ids such as (byte) 10 for the win stars, (byte) 4 for the coin skill burst, (byte) 28 for lightning, (byte) 6 for the stun, 24 for opening a chest and 0 for the upgrade effect. The TD class already uses names like T_炸弹鸟 and T_忍者 in its own tables, and GameEngine already spawns effects through GameEffect.EFFECT_danZhu, so the vocabulary exists; this file and a few others just do not use it.

The plan is a literal-for-name swap with no change in behaviour. Tower types go to TD.T_法老, T_电鸟, T_催眠鸟, T_老家 and T_眼. Effect ids go to the GameEffect constants: winTx, DaKaiBX, JN1, shandian, JN3 and SHENJI. Screen size goes to SCREEN_WIDTH and SCREEN_HEIGHT, which MyGameCanvas can reach through GameState. The clear uses GL10.GL_COLOR_BUFFER_BIT. I need to confirm that every named constant equals the literal it replaces. Otherwise this edit turns into a real gameplay change. The old comment already said 16384 was GL_COLOR_BUFFER_BIT, so that one is settled. The others I check one by one.

Two spots need care rather than blind replacement. In the eye-tower placement, the 11 in the money lookups, the TD type argument and the map tile write is the eye type, so those become T_眼. The fourth constructor argument is also 11, but its meaning is unclear, so I leave it as a literal rather than guess. The addEffect2 coordinates around 400,240 are positions on screen, not the screen size, so I leave them alone.

The boss timer table is the other real decision. Entering ST_RankMap2 rebuilds GameEngine.mapBossTime from an inline array, because play mutates it. I want the defaults in one named place in GameEngine. Simply pointing mapBossTime at that array would let play overwrite the defaults, and the reset would stop working. So the rebuild clones the defaults each time. The cloned array must hold exactly 100, 90, 120, 150, 125, 115, 135, 105, 180, 140, 120, 150, 150 in that order.

Types also need a look. addEffect and addEffect2 are currently called with (byte) casts. Java does not narrow an int constant implicitly at a method call, so either the GameEffect constants are declared as byte or those parameters take int. I check the signatures before relying on it compiling. The same sweep runs through the bullet code, TD's rank tables and GameEngine's fire and effect paths so the vocabulary is consistent. In the bullet code the 800×480 off-screen check moves to GameState's constants.

A test should pin the constant values against the old literals: the listed TD types and effect ids, SCREEN_WIDTH 800, SCREEN_HEIGHT 480, and the colour-buffer bit 16384. It should change an entry of mapBossTime, re-enter ST_RankMap2, and assert that the table is back to the original thirteen values while the defaults array itself is unchanged. A placement test should check that buying the eye still charges TD.getTDMoney for that type and writes the same tile value as before.